In the refund form, typing an amount that is not a number, such as "." or "abc", and submitting crashes the screen. Instead, nothing should be sent, the progress dialog should close, and the form should stay open with what the user entered.

The submit path builds the refund request from order_id, reason and content, then sets "money" with Float.parseFloat on the trimmed text of sum. Text that does not parse, such as "." or "abc", throws NumberFormatException before request.execute. Nothing catches it, so the exception escapes the click handling and takes the activity down. A progress dialog is probably already showing at that point, since this flow dismisses one.

I'll wrap only the money parse in a try/catch for NumberFormatException. On failure I call dismissProgressDialog and return early, so execute never runs and the fields stay as typed. Catching just this parse keeps other failures visible, and it covers every string Float rejects without duplicating its rules in a separate check. A test should enter "." in sum, submit, and confirm three things: no refund request goes out, the dialog is gone, and the activity is still open.